The insurance screen crashes when a passenger in the booking has no insurance entries, because that passenger's insurance list is null. A null list should be treated as no insurance, so the other passengers' insurance still gets processed and shown.

InsurancePresenter walks over psgDatas in two places. For each PsgData it calls getInsus() and loops over the result with list.size(). In the first loop it groups flight numbers by insuType. In the second it builds Insu4Detail objects that carry the passenger's cert type. When getInsus() returns null, which probably happens for a passenger with no insurance bought, both loops throw a NullPointerException, and the whole presenter fails for that booking.

The smallest fix is to add a list != null check to each for-loop condition. A null list then runs zero iterations, the same as an empty one. The other option is to put the loop inside an if or substitute an empty list, but that adds nesting for no real benefit. The sets created before the first loop stay harmless when empty. Null elements inside a non-null list are not covered by this fix. A test should include one passenger whose getInsus() is null next to one with entries, and check that no exception is thrown and that only the second passenger's details come out.